The mTLS credentials provider no longer lines up with the code around it. It still depends on a host-config type that has been reworked, on a base64 helper in the unrelated logo package, and on the old trust-manager list. mTLS socket credentials must keep building from the host config.

Today, when a host config arrives, the provider decodes its base64 certificate once with decodeBase64 from app.logo. It feeds the same bytes to createHostCredentials and buildSslCredentials. The SSL credentials are built as MtlsSocketCredentials with x509TrustManagers taken from mtlsCertificateParser.trustManagers. The surrounding code has moved: the host config now lives in HostConfigInitializer, and the credentials type probably expects a single X509 trust manager. I want this provider to follow those APIs, and I want it to stop borrowing a helper from the logo feature.

I import HostConfigInitializer under the alias HostConfigManager. The constructor and other references then keep their names, which gives much less churn than renaming them everywhere; a later rename can remove the alias. I decode with android.util.Base64 using DEFAULT flags, which still decodes the certificate only once, into the same bytes for both uses. The trust manager comes from the parser's getX509TrustManager. I still need to check how the parser behaves when no X509 manager exists. A certificate that is not valid base64 probably throws here, as it likely did before, and that deserves a look. Tests need Robolectric or a device to run android's Base64. They should pin that one decoded certificate reaches both builders and that the credentials carry the parser's trust manager.